The kind-2 constructor of TaskCollector, used by the video player's delete flow, stores its callback in a separate mutable field that it assigns after construction. The other kinds get everything through the primary constructor. I want the delete callback held the same way, as immutable state fixed at construction, and documented with the other kinds in the class comment. Behaviour must not change.

Today TaskCollector takes kind, storedModel, initializedFlag, listener and order through its private primary constructor. The kind-2 secondary constructor delegates with nulls for all four, then writes the callback into a private var onDeleted in its body. Its separate doc comment sits on that field and not in the class KDoc. emit checks kind == 2 and calls onDeleted!!(). The field is mutable only so a constructor body can set it. That is out of step with the other constructors, and it leaves a var that nothing else should ever touch. I'll make onDeleted a private val parameter of the primary constructor, defaulting to null, and have the kind-2 constructor pass the callback straight through.

The default of null means the existing storedModel and VerifyCallback constructors need no edits, because they delegate positionally with five arguments. The item parameter of the kind-2 constructor is unused today and stays unused. I'm not changing its signature, so callers probably need nothing. The kind-2 description moves into the class KDoc beside kinds 0 and 1. A test should build a kind-2 collector with a callback, call emit, and check the callback runs exactly once. It should also check that kinds 0 and 1 still build and behave as before.